The session model class is named Session2, an unclear name that makes the code across callbacks, the API client, the fragments and the tests harder to read. It should carry a plain name that says what it is, with behaviour and JSON mapping unchanged.

User keeps its active session in a field typed Session2, serialized under "activeSession", and exposes it through setActiveSession and getActiveSession. The same type appears in SessionResponse, DetailCallback, ProfileCallback, SessionCoordsListener, ApiClient.getSessionCoords, CoordsActivity, MeFragment, the start and stop session callbacks, Recorder and ApiClientTest. The suffix "2" tells a reader nothing, so I want to rename the class itself to Session instead of adding a wrapper or alias, which would only keep both names alive.

This is a pure rename. Fields and @SerializedName keys stay as they are, so Gson parsing of "session" and "activeSession" does not change. In User, only the field type and the accessor signatures change. The cast in StopSessionCallback becomes (Session) null. Every import and the javadoc mention in ApiClient must follow. I still need to check for any other class named Session that these files import, which would now clash. The existing ApiClientTest, which checks that startSession delivers a session with getEndsIn above 3590, should pass unchanged once its cast is renamed.